In the voice assistant chat, "call someone" by contact name does not work. When the recognised intent carries only a name, the chat shows a contact-choice card with an empty phone list, and the assistant has already spoken its generic answer. The name should be matched against the phone's contacts. One match should behave like a direct number. Several matches should offer a choice. No match should make the assistant say that the contact was not found. Two smaller issues also need fixing: choosing a navigation result does not start navigation, and saving an address as a favourite stores its tag and id the wrong way round.

Today `processCall` parses the call payload and calls `speakAnswer(answer)` before it looks at what it got. If `targetCondition.phoneNum` is present, it adds a type 2 row with the number. If only `contacts` (a name) is present, it adds a type 3 row whose `phones` is a fresh, empty `ArrayList<ContactsBean>`. Nothing ever looks the name up, so the choice card has nothing to pick from. The spoken answer also goes out unconditionally, so the user hears a confirmation even when no call is possible.

I plan to resolve the name through `ContactsManager.getInstance(this).findContacts(name)`, and only when there is no number. Then I branch on the result size. One match becomes a type 2 row, using the contact's name as the message and `phone[0]` as the number. More than one match becomes the existing type 3 row, filled with the matches. Zero matches with a non-empty name speaks a formatted "no contact" string instead of the service answer. `speakAnswer` moves into each branch so the right thing is said in each case. The final fallback, with neither a number nor a name, still just speaks the answer. Doing the lookup here, rather than in the type 3 adapter, keeps the single-match case from needing a pointless selection step.

There are edge cases. `phone[0]` assumes every match has at least one number, so I need to check that `findContacts` filters out contacts with no phone. Otherwise this can throw. The lookup reads contacts, so it probably needs the contacts permission, and it runs on the calling thread. I should check how heavy that is. The new string resource `voice_chat_no_contact` with a name placeholder has to be added.

Separately, `callNav` only adds the address message today. It should also call `mNavigationManager?.startNavigation` with the POI name and location. In `onAddressCollectSuccess` the parameters are named `id, tips`, but the values arrive as (tag, collectId). I'll rename them to `tag` and `collectId` and assign them to the matching fields. Callers should be checked so they pass the values in that order. Tests should cover the number path, the single, multiple and zero match paths (including what text is spoken), and that the collected tag and id land in the right fields.